Activities get the logged-in user through a base-class accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, which confuses anyone reading the request code. Every screen that talks to the server uses it: task detail sign-in, sign-out and cancel, customer entry, exams, the course list and payment info. We want one clearly named accessor for the current user, used the same way everywhere, with no change to what any request sends.

In this activity, four background threads read the user id. The detail loader calls `dao.getdetail` and then `dao.gethassignin` with `getUser_2().getId()`. The cancel, sign-in and sign-out threads pass the same id to `canceltask`, `signin` and `signout`. The accessor does the right thing. Only its name is the problem. The same call appears across many other activities: `DoTaskActivity`, `DoTaskLiuDianActivity`, `TaskDetailActivity`, `DoExamActivity`, `SelectPayTypeActivity` and more. So the rename has to reach every caller together, or the build breaks.

I'm renaming the accessor to `getCurrentUser()` and leaving its shape alone. It still returns the user object, and callers still call `.getId()`. I could add a helper that returns the id string directly, but that would fold in the null, empty and "null"-suffix handling that `TaskDetailActivity` applies in some paths and skips in others, such as the `taskreg` path. That would be a behaviour change, not a rename. I could also keep `getUser_2()` as a deprecated alias, but then two names would live on for the same thing, which is the confusion I'm trying to remove. The declaration, probably in `BaseActivity`, and any remaining callers still need a look so nothing is left on the old name.

Nothing about threading or state should move. `taskid` still stays null until a detail load succeeds. `regtype` keeps its default. Each handler message still carries the same `arg1`. A test should confirm that the project compiles with no references to the old name. It should also confirm that each request (detail, sign-in, sign-out, cancel) still receives exactly the id it received before, including the guest "0" substitution in `TaskDetailActivity`.